The click dispatcher no longer builds against the current shared code. The base activity now exposes the view model as a property, the callback type wires its hooks differently, the file helper offers a PDF-specific "create file" intent, and the charge-history row binding has changed. The billing PDF export and tapping a charge-history row must keep working as before.

In the billing case (14), the listener fetches the view model with getViewModel(). It attaches BillingBooleanSetter(viewModel, 2) to onStart. It later opens the save picker with FileUtils.createFileIntent under request code 18. The fallback case casts the target to ChargeHistoryRecyclerAdapter.ContentViewHolder and reads binding.container to get a context for launching ChargingTransactionDetailsActivity. Other activities now read viewModel as a property. CreateFileContract already builds its intent with FileUtils.createPdfIntent. So I switch this listener to the same accessors rather than keep local wrappers around the old names. I use binding.root for the row's context. The root view carries the same context, so this only needs the binding to expose it, which it always does.

The callback wiring needs care. VMApiCallback's hooks are being reshuffled; the history callback now reports failures through onProgress and completion through onStart. I move setter 2 onto onFailure and leave setter 3 on onComplete. I should still check the VMApiCallback definition and the billing view model, to confirm that flag 2 belongs to that hook and still resets the state it did before. A test should check that a charge-history row tap starts ChargingTransactionDetailsActivity with the TRANSACTION_DTO extra. It should also check that the PDF export launches the createPdfIntent intent under request code 18.